The broadcast review binding class does not build against the real AndroidX data binding library. It imports DataBindingComponent and a layout-id holder from a local placeholder package. Its base constructor call and its static bind helper use argument orders and an unclear method name that match nothing in ViewDataBinding's API. The class should compile and behave like a normal generated binding: the standard component type, the app's R.layout id for the review layout, and the library's real bind and inflate entry points. Sibling binding classes need the same correction.

Today FragmentBroadcastReviewBinding extends androidx.databinding.ViewDataBinding but takes its DataBindingComponent and LayoutIds from the unnamed package. Its constructor calls super with the field count first, then the root, then the component. The deprecated bind(View, Object) helper calls ViewDataBinding.q with the layout id first, then the view, then the consumer. None of that lines up with ViewDataBinding's API. The base constructor takes the component, the root and the local field count, in that order. The static bind method is named bind and takes the component, the view and the layout id. So the class either fails to compile or relies on shims that probably are not really there.

I want the real types rather than more adapters in the unnamed package. I will import androidx.databinding.DataBindingComponent and com.welravia.geo.R. I will reorder the super call to super(bindingComponent, root, 4), keeping the count of 4 observable fields. I will replace q with ViewDataBinding.bind(consumer, view, R.layout.fragment_broadcast_review). The two deprecated inflate helpers already call inflateInternal with the right argument order, so only their layout id changes to R.layout.fragment_broadcast_review.

The unnamed imports for BroadcastReviewViewModel and DataBinderMapperHolder stay, because they name app classes and not library ones. The additional-numbers and resident-types bindings carry the same mistakes, and the bottom-tab binding, which takes a w01 component and calls q and z, gets the same treatment. The resident-types binding also needs its view fields renamed to match the layout. Once this is done, LayoutIds may have no users left, which is worth a look. A test should inflate and bind fragment_broadcast_review and check that the result is a FragmentBroadcastReviewBinding. It should also check that appBar, toolbar and the text views are non-null and that setViewModel accepts a BroadcastReviewViewModel.